Inline images in question text sometimes fail to show, or the TextView tries to redraw with an empty image when a download fails. Each image getter also keeps its five download threads alive for as long as it exists, so screens that create many getters pile up idle threads. Images should appear reliably once loaded, failed loads should leave the view alone, and idle download threads should go away.

Right now the download task builds a BitmapDrawable from whatever imageCache.getBitmap returns and then checks the drawable for null. That check can never fail, because the constructor always returns an object, so a null bitmap still gets passed to drawableUrl.setDrawable and a redraw is still requested. The drawable is also stored from the worker thread, while the redraw runs later on the UI thread through runOnUiThread(new BitmapDisplayer()), so the view can measure and draw against state written from another thread. I'll test bmp itself and, when it is non-null, post one Runnable that sets the drawable and then runs BitmapDisplayer. Doing both on the UI thread keeps them in order. The drawable becomes final so the anonymous class can capture it.

For the pool, Executors.newFixedThreadPool(5) keeps its core threads forever. I'll build the ThreadPoolExecutor myself with five core and five max threads, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true) so idle threads exit but still queue and run five at a time. A test should check that a null bitmap never calls setDrawable or triggers a redraw, that a valid one sets the drawable before the redraw, and that the pool's threads end after a quiet period.